The protocol message types, the socket channel abstractions and the body-building helper exist twice: once inside this SDK's common packages and once in the bind-device SDK. The copies can drift apart. This SDK's configure code should use the bind-device SDK's single implementation.

This configure class in com.branoro.msmartsdk.common.configure currently builds and parses appliance messages with DataMessageAppliances and IDataHeaderAppliances from common.datas. It talks to devices through Channel and IReceiver from common.net.socket and builds bodies with BodyManager from common.utils. The same types are now supplied by the bind-device SDK under com.branoro.ai.binddevice.sdk: datas.protocolV2 for the message types, net for Channel and IReceiver, and utility for BodyManager. I am switching the imports so that only one definition is used. I am not wrapping or aliasing the local copies, because a parallel layer would keep the duplication. Code, RequestCallback, LogUtils and Util are not duplicated, so they stay local.

Every other caller has to move together. That covers the interfaces that pass DataMessageAppliances, the TCP and device channel users, and the utils that now draw MD5Encoder and AES128Coder from the new utility package. If any of them is left behind, Java sees two distinct types with the same simple name and reports type-mismatch compile errors. I still need to check that the bind-device types keep the method signatures this class calls. Existing unit tests around BodyManager and message parsing should import the new packages and still pass unchanged. That shows the byte output and parsing are identical after the move.